The shooting tests only exercise the player firing to the right. Nothing checks that, after a standing player turns left, a shot goes left, hits an enemy on that side and leaves the shooter unharmed. A regression in left-facing fire would slip through unnoticed.

The existing test in ActorRulesTest finds the active enemy in view, records its health from stats[1], and then fires repeatedly with key -5 while counting hits. Every shot in it goes to the right. I want to pin down the mirrored case before that loop runs. First I wait, polling every 20 ms for at most 100 tries, until the player's lastAction is 0, so the player is standing. Then a tap of -3 should turn it left. I move the enemy 60 pixels (in 8.8 fixed point) to the player's left, note the player's own health, fire with -5, and wait four frames.

The assertions are that the facing flag -2147483647 is set, that the player's stats[1] is unchanged, and that the enemy lost exactly 10. Checking the shooter's health catches a shot that spawns inside the player and hits it. Afterwards I reset the enemy to 260<<8, put the player back with place(p, 200, 255), and refresh hp so the existing rightward loop starts from the same position as before.